Tests of a developer main today run it through a wrapper class that boots the test database inside the child process and prints its own check afterwards. The main never runs as a deployment would run it. Test utilities should let a main run in its own process against a real on-disk database, set up beforehand and inspected afterwards from the test. The tests then check the real main rather than a harness.

At present TestDB only offers init, which boots the in-memory Derby database that yfs.db.url points at for the test JVM, plus helpers like sql and column. An in-memory database cannot be shared with another process. So tests such as the carrier service override one wrap the main in a nested Main class that calls TestDB.init in the child and prints a row count for the parent to scrape. I want the child to get a folder database through yfs.db.url, passed by MainRun's property map. The parent prepares it before the run and queries it after.

I plan two helpers. The first creates a Derby database under a "db" folder in the given directory with create=true, builds the platform's tables through YFSInitializer.initializeDatabase, runs any seed statements, and returns the URL. The second temporarily points yfs.db.url at a given URL so this process's contexts use it, runs the work, restores the test URL, and shuts the database down so the other process can open it. Shutdown raises a SQLException (08006) on success, which I swallow. Restoring the property in finally matters, or later tests would land on the folder database. The override test should then assert exit code 0, the printed override, and a count of "0" read back through the second helper. That shows the main rolled back.